The theme screen's view model class is named ThemeViewmodel, with a lowercase "m". Every other view model in the app uses the "ViewModel" casing, such as MainViewModel, CategoryViewModel and SettingViewModel. The odd one out is easy to mistype and hard to search for. It should follow the same naming as the others, and the app and its tests should keep working unchanged.

This is a pure rename. The class in net.melsara.category, which holds the background and font selection, becomes ThemeViewModel. Behaviour stays the same: the constructor still takes FeelRepository and GalleryRepository, and the nested ThemeResult and ThemeEvent types, along with the constants STR_RANDOM, STR_PHOTO, STR_USER_PICK and KEY_BG_PICKER_SELECTION, keep their names. Only the qualifier changes. I am not adding a typealias for the old name. Keeping both spellings alive would defeat the point of making the casing consistent.

Every reference has to move together. That covers ThemeActivity's viewModels() delegate, ThemeAdapter, the randomTheme helper, MainActivity's applyTheme, and the hand-written createViewModel lookup in AppComponent, which keys on ::class.java.name. If that key and the constructed class drift apart, the factory probably returns null at runtime instead of failing to compile, so it deserves care. In this test, both the imports and the direct construction in saveAnswersDarkOrLightByTypeAndNothingWithoutASelection switch to the new name. The assertions stay as they are, so the existing theme tests pin the rename down.